ConstantSupplier still depends on the common.ObjectUtil and text.StringConcat helpers. The rest of analytics.internal is moving onto shared app utilities for null-safe equality and string building. This class should follow so the package relies on one set of helpers, with equals and toString behaving exactly as before.

Right now ConstantSupplier compares its wrapped instance through ObjectUtil.equal and builds "Suppliers.ofInstance(" + text + ")" through StringConcat.concat, passing a size hint of text.length() + 22. The new classes in this package, such as EntryList, SubList and HashMultiValueStore, already call app.ads2.Preconditions for equal and for index checks. To settle on one set of helpers, I point equals at Preconditions.equal and toString at MiscUtils.buildStrStrStr, which takes the same capacity-plus-three-strings form. I am not inlining Objects.equals or a plain concatenation, because that would break the package's pattern.

Null instances are the edge case. Preconditions.equal probably has to treat two nulls as equal, as ObjectUtil.equal did, and I still need to check that. I also need to confirm that buildStrStrStr uses its first argument only as a capacity. A test should pin down equals across null and non-null instances, and the exact toString text, including the value "null".